The slider label loop in GlobalFontControlFrame converts each font size to a string and parses it straight back to an int just to get the key it already has, with a comment explaining the round trip. It should be simplified so each label is keyed directly by its slider value, with identical behaviour.

Right now the loop over sizes from FONT_MIN to FONT_MAX builds a JLabel from String.valueOf(l) and then computes value as Integer.parseInt(String.valueOf(l)). That is always just l again, so the int-to-string-to-int trip does nothing and needs a comment to explain itself. I'll rename the loop variable to value and use it directly, both for the label text and as the labelTable key. The label settings stay as they are: text to the left, white foreground. Each label is still stored under its own slider value.

I'm not adding a cached string or a helper method. The only string needed is the label text, and that stays String.valueOf(value). Nothing outside the loop depends on the old variable name. A test could check that labelTable has one entry for each value from FONT_MIN to FONT_MAX inclusive, and that each label's text matches its key.